The spotlight touch handler keeps its ScreenTracker and ImpressionTracker singletons in fields named `tracker2` and `recorder2`, and the promotion manager uses the same `recorder2` name for a local. These names say nothing about what the objects are, so the code is harder to read and review. The fields and local should carry names that match their types, with behaviour unchanged.

In SpotlightTouchHandler, the fields `tracker2` and `recorder2` hold the ScreenTracker and ImpressionTracker singletons. On the "ok" path, after `dismiss(true)`, the handler sends a promotion impression through the screen tracker. When the spotlight is the final step, it also sends a promotion click and calls `handleClick` on the impression tracker. The "2" suffixes look like leftovers from some earlier split. Since no second tracker sits beside these, the suffix adds confusion. I'll rename them `screenTracker` and `impressionTracker` so each name matches its type.

This is purely a rename. The calls, their arguments and their order stay the same. Both fields are private, so the rename touches only uses inside this class. The local `recorder2` in PromotionManager, which calls `startSampling`, gets the same treatment so the name stays consistent across files. No new behaviour means no new test. Existing tests around the final-step click path should still pass as they do now.